Our data-binding classes set text through a hand-rolled project adapter in the `adapters` package. We want every binding class to use the standard AndroidX data-binding text setter instead, so that the custom adapter is no longer required and text binding behaves consistently across screens.

Right now DemographicsBinding imports adapters.TextBindingAdapter and calls its static setText for homePhoneView, businessPhoneView, otherPhoneView and emailView whenever the 0x3 dirty mask hits. The same pattern runs through many other binding classes: FollowUpBindingImpl, DocumentListItemBinding, MailItemBinding2, SuperBillBinding, PatientFormBinding, ProcedureItemBinding and probably more. androidx.databinding.adapters.TextViewBindingAdapter offers an equivalent static setText(TextView, CharSequence). So the fix is a mechanical swap of the import and each call site, leaving the dirty-flag conditions and the values passed in untouched. I won't wrap or subclass the old adapter. Delegating would only keep a dependency we want to drop.

To be done with the old adapter, every file that references it has to move at the same time. FollowUpBindingImpl uses fully qualified names rather than an import, so a search for "adapters.TextBindingAdapter" is the reliable sweep. Before deleting the old class, I still need to check how it treats null and String-typed arguments, because behaviour for null or unchanged text could differ. A test should bind a Demographics with null phones and email and confirm that the views end up with the expected text.